The semantics node class in package b3 is called t_2, and its unmerged configuration field is g. Code that walks semantics trees, such as the dispatching lambda and the scroll-capture candidate, is hard to read and review. Give the class and that field descriptive names, with behaviour unchanged.

Right now the dispatching lambda casts its argument to t_2 in two branches. Case 4 reads the field g and passes it to the j_2 layout's a method. Case 5 hands the node and a Resources payload to p0_2.e. ScrollCaptureCandidate also stores a t_2 as its node field and takes one in its constructor. The name t_2 says nothing, and g is the node's unmerged semantics configuration, which a reader can only work out from context. I want to rename the class to SemanticsNode and the field to unmergedConfig so call sites explain themselves.

This is a pure rename, not a wrapper or alias, so every import, cast, field type and constructor parameter that refers to t_2 or .g on it has to move together. The declaring class in b3 and other callers still need a look. I'm leaving the other opaque names (z_2, p0_2, j_2) alone to keep the scope tight. Nothing should behave differently, so the project compiling, plus the existing semantics and scroll-capture tests still passing, is the check.